Several list screens put their header and footer views in by wrapping their RecyclerView adapters with the third-party com.zhy HeaderAndFooterWrapper. We want these screens to use the project's own header/footer adapter in com.solvaria.ad.adapter instead. The headers, footers and list behaviour should stay exactly as they are.

In this fragment, AppLockerAdapter is wrapped in com.zhy's HeaderAndFooterWrapper. Two headers are attached with addHeaderView, first intrudersHeader and then selectAllHeader, and the wrapper is set on mRecyclerView. As the comment says, data changes notify headerAdapter rather than adapter. The other screens follow the same pattern (EndNativeFragment, BatteryActivity, HomeFragment, DeviceFragment). So I'll move all of them together to com.solvaria.ad.adapter.HeaderFooterAdapter. The field types and constructors change, addHeaderView becomes addHeader and addFootView becomes addFooter. Switching the call sites as a group is better than leaving a mix of wrappers.

The header order has to stay the same, with intrudersHeader added before selectAllHeader. The wrapper still needs to be built and given its headers before setAdapter. Here the field has no type argument, while the other screens use one, so I should check that the raw use still compiles. Wherever headerAdapter is notified with positions, I need to confirm the new class adjusts them for the header count the way the old wrapper did. A test should check that both headers show up in order above the app rows, and that select-all and item changes refresh the right rows.